The calendar and prayer-time views still cast every findViewById result to TextView, GridView or RecyclerView. The lookup is now generic and infers the type from the target, so the casts are just noise and lint flags them as redundant. We want those views free of the unneeded casts without changing behaviour.

In the CalendarView constructor, mDateDisplay and mHijriDateDisplay are assigned from findViewById with explicit (TextView) casts. The same pattern appears in CalendarMonthFragment (the grid and the day-cell text views) and in PrayerTimeView (the date texts, the recycler and the adapter holder's text views). With the generic findViewById, the return type comes from the assignment target, so every one of these casts does nothing. I drop the casts rather than suppress the lint warning. Suppressing would leave the clutter in place and would have to be repeated in each file.

Behaviour should not change. The result is still checked against the declared field or local type. The difference is that a wrong view type now fails at a cast the compiler inserts at the call site instead of at an explicit cast. Either way a ClassCastException is thrown if a layout id points at the wrong widget. The call on the calendar_header result keeps no cast, since setOnClickListener belongs to View. No new test is needed. A build plus a quick look at the inflated calendar and prayer screens should confirm the views still bind.